The gallery screen's color observer does not line up with the fragment. It refers to two vector paths through an unclear type, `f.f.a.f_2.b`, and writes a bare field `g`. The title color should tint both vector paths of the gallery header through a readable, supported path API, so the screen builds and recolors reliably.

When `GalleryVectorColorObserver` gets a non-null color string, it takes `cor1Vector` from `GalleryFragment` and writes `Color.parseColor(str)` into field `g`. It then does the same for `cor2Vector`. If either path is null, it throws the uninitialized-property exception. The fragment, though, declares `part1Path` and `part2Path` of that same unclear type, so the names don't match. Writing to a one-letter field also hides what it means. It is probably the fill color, but nothing says so.

I'll have the fragment declare `cor1Vector` and `cor2Vector` as `com.devs.vectorchildfinder.VectorDrawableCompat.VFullPath`. The observer will call `setFillColor` rather than touching a field, because the setter is the library's intended public entry point. The null checks and the `throwUninitializedPropertyAccessException` calls stay as they are. A null string still does nothing, and a malformed color still throws from `Color.parseColor`. The fragment also moves to `Navigation.findNavController` and `ViewModelKt`, and other places that set the fragment's vectors probably need a look for the same type. A test should confirm that a valid hex string sets the fill color on both paths, and that a missing `cor2Vector` still throws.